The shell job tests close and reopen the app, and recreate its screen, by driving the raw activity controller themselves. That skips the robot's own bookkeeping. The app driver also has no way to do these steps. Restart and recreate should be ordinary robot operations that both the tests and the driver use, so they behave like a phone.

Right now `relaunch()` in ShellJobTest calls `app.controller.pause().stop().destroy()` and then launches again. The recreation test calls `app.controller.recreate()` and then `app.idle()`. Both reach past AppRobot to its controller. Neither handles the robot's own state: child activities still open, or the `away` flag set while another app is in front. Pausing and stopping an activity that is already in the background is wrong, and stale children would survive the relaunch. So AppRobot gets a `restart()` that does this properly. It destroys the children in reverse order and clears them. It pauses and stops only when the app is not away. Then it destroys the controller and builds a fresh activity from a launcher intent. It also gets a `recreate()`, and the driver exposes both as commands.

In the test, `relaunch()` becomes `app.restart()`, and the rotation test calls `app.recreate()`. What has to hold stays the same. After a restart the stored session comes back. After a recreate the eRecipe screen with "ePrescriptions" is still showing, not the home greeting.